The achievement catalogue loader is out of step with the code around it and cannot feed the achievement screen's view model. It uses the old raw emitter types, helper classes and accessors that the achievement objects no longer expose. Its ordering comparator is typed for string ids while achievement ids are integers, so the intended ordering never applies. The loader should again emit a typed list of achievements. That list must be ordered by the install-channel type list, include the bonus achievement (type 4) only for paid channels, and report an empty result as an error rather than as an empty list.

Right now `AchievementSource` reads `pref_install_channel` from `PuzzleUtil.getDefaultPrefs()` and picks one of two type lists. An empty channel, or any channel other than fb, adsplayload, google_ad_words, tik_tok_ads, applovin, unity_ads, snap or twitter, gets 1, 2, 17, 3, 5, 7, 8, 9, 10, 11, 12. Those paid channels get the same list with 4 after 3. It walks that list, maps each type to an achievement singleton through the switch, sorts the result with `AchievementOrderComparator` over the same type list, and calls onError with "achievement list is empty" when nothing is left. That behaviour is right, and I want to keep it as it is.

The code around it is the problem. The class implements a raw `SubscribeSource` and takes a raw `SourceEmitter`. The generic Single wiring can't carry a `List<Achievement>` through that. The comparator is declared over `List<String>` but gets an integer type list, and it compares against the integer `achievementId`. With that mismatch `indexOf` would return -1 for every achievement, so the sort would do nothing. The call is also written as if the comparator were generic, which it isn't. The paint tabs and a few other achievements are Kotlin objects, so Java has to reach them through `INSTANCE`, not `instance`. `DebugState` lives under `app.util`, and its list helper there is `asList`.

My fix is to type the source and the emitter as `List<Achievement>` and to change the comparator's parameter to `List<Int>`. I'll call the comparator's `compareValues` helper, and build the sorted list with `CollectionsKt.sortedWith` wrapped in a new `ArrayList`. I'll switch the string comparisons to `Intrinsics.areEqual`. I could add a string-typed copy of the type list so the comparator could stay as it is. But that would keep two representations of the same ids, and `achievementId` is an int anyway. Fixing the comparator's type is the honest fix.

I'll also clear out dead weight. Both reads of `AchievementResources.resources` land in unused locals, so they go, along with that import. That fits, because its `badgeCache` is being retyped and this loader shouldn't depend on it. `millisSetting` and `exoLogConcatenated` have nothing to do with achievements. They're the only users of `TimeUnit` and the exoplayer logger here, so I'll remove them. Their callers elsewhere still need a look before I'm sure nothing breaks. I'll leave the other static helpers alone.

For edge cases, type 6 and anything outside 1 to 17 still produce no achievement. Neither list contains 13 to 16. The sort is stable, and the list is built in type-list order, so the order comes out the same either way. Still, the comparator should now work for any id that is present. An id missing from the order gets -1 and sorts first. That only matters if some id outside the list ever slips in. `BonusAchievement`, `AnimalAchievement`, `FlowerAchievement` and `FestivalAchievement` keep `instance`. Whether that is still correct for each depends on how they're declared, which I'll check as I compile.

A test should load the catalogue through the view model and pin down a few things. The status should go LOADING then SUCCESS. With no channel the ids should be exactly 1, 2, 17, 3, 5, 7, 8, 9, 10, 11, 12. With the channel set to fb, 4 should appear after 3. It's also worth checking a couple of texts and the level data on the first item, so the emitted objects are known to be the real singletons. Any failure in that load should then show up as an error status.